The report popup still pulls its fonts and images straight from the shared asset store, while the other widgets are moving to get them through their widget context. Mixing the two means this popup can reference assets that its context never loaded or tracked. I want the popup's form and success view, including the Arabic note branch, to get every font and image through its context. The submit button must still forward the target id and the three report flags (curse, calls, cheat) through the audio player's current API, then show the success view.

Right now `ReportPopup` builds its widgets in two places: the report form and the success view (`buildSuccess`). In both, every `Label.LabelStyle` gets its font from `assets.getFont(...)`, using the keys "font/menu/exo-bold-outline" and "font/menu/exo-medium-outline". The success logo is built from `assets.getRegion("logo/correct-big", "texture/game/game")`. On submit, the click handler reads the three check boxes and calls `ReportPopup.this.audioPlayer.sendReport(targetId, curse, calls, cheat)` before it calls `buildSuccess()`.

The same move is happening in `RoundInfoPanel`, `ChampionshipWarningRow` and `ChampionshipStandingRow`. Each of those swaps `assets.getFont` for `context.loadFont` and `assets.getRegion` for `context.loadSpriteDrawable`, so asset lookup goes through the widget's context rather than the global store. If this popup keeps calling `assets` directly, its fonts and the logo atlas sit outside whatever the context tracks. That could break once the direct store stops being used the same way. So I give it the same treatment. The font keys stay identical. The region name and the atlas path for the logo stay identical as well, so nothing visual should change.

For the logo I use `loadSpriteDrawable` instead of a region-returning call, because that is the form the other widgets use. `Image` takes a `Drawable` as easily as a `TextureRegion`. The code then sets origin, scale and top alignment, and none of that depends on which one it got. One thing to check is that the drawable's natural size matches the region's. The logo is positioned with `getWidth()/2` and `getHeight() - 80` from the popup, but its origin and top alignment depend on its own size. The Arabic branch passes its `LabelStyle` into `ArLabelUtils.createLabel` along with the 450 width and 0.6 scale. It has to move too, or Arabic users would still be reading from the old store. The same goes for the non-Arabic wrapped 500-wide note.

The report call needs its own change. The audio player's API is moving as well: the call becomes `updateSeat` with the same four arguments in the same order. The name is unclear for a report action, so I should confirm that `updateSeat` on the audio player really sends the report flags and isn't some seat-state update that happens to share the signature. If it does something else, reports would quietly stop reaching the server. Any other callers of the old `sendReport` probably need the same update. The standing row also switches from `getPoints()` to `getRankPoints()`, which hints that scoring accessors are changing elsewhere too. That doesn't affect this popup.

A test should open the popup, tick a mix of boxes and submit. It should check that the audio player gets `targetId` with the matching curse, calls and cheat values, and that the success view replaces the form afterwards. A second test should build the success view with the language set to "arb" and with some other language. Both should create their labels without missing-font errors, and the logo should resolve from the "texture/game/game" atlas through the context.